On the choose-a-course screen, tapping the confirm button before the course or coach list has loaded crashes the app, because the list data is still empty. Taps made before loading finishes should simply be ignored. A second problem: if the user switches between course and coach type while a list request is still in flight, the response can land in the wrong list. Each response should fill the list for the type that requested it.

The click listener switches on `type`. For type 1 it loops over `SelectDate.value!!._embedded.linkedHashMaps`, and for type 2 over `SelectsjDate.value!!._embedded.linkedHashMaps`. Until GetCalssList has succeeded, those values are null and the `!!` throws, which is the crash. There is also a race in the request code: `path` is built from `type` when the call is made, but `onSuccess` reads `type` again when the response comes back. If `type` has changed in the meantime, course JSON gets parsed into the wrong bean and stored in the wrong LiveData.

For the crash, I could wrap each loop in a null check. Using a safe-call chain with an elvis `return@OnClickListener` on the loop source is shorter and drops the whole tap, so nothing after the loop runs with an empty `id`/`name`. That label has to match how the listener is actually declared (an `OnClickListener` SAM lambda), which I still need to check. Chaining `?._embedded?` also covers a null `_embedded`, not just a null value. For the race, I capture `type` into a local `reqType` before calling `OkGo.get` and switch on that in `onSuccess`. This matches how `path` is already chosen. I'll update the comments so they describe the new behaviour.

A test should check three things. A tap with null `SelectDate` or `SelectsjDate` must not throw and must build no result. A tap with loaded data must still build the same comma-joined ids and names. A response for a type-1 request must land in `SelectDate` even if `type` changes to 2 before the response arrives.